When a future or option is picked in calculator mode in the market depth / instrument search screen, the result is handed back through an Intent that names the calculator screens only by a string class name. Those calculator screen classes don't exist yet. The Intent should point at real option and future calculator screens so the hand-off is type-checked and survives renames.

Right now openSecondScreen and openThirdScreen build an Intent with setClassName(context!!, "unnamed.OptionsFragment") and "unnamed.FuturesFragment". They attach the bundle and deliver it to targetFragment through onActivityResult with RESULT_OK, then pop the back stack. Nothing checks those string names at compile time, and the classes they refer to don't exist yet. I'm adding OptionsFragment and FuturesFragment in package unnamed, backed by fragment_option_cal and fragment_future_cal. With those in place I can use Intent(context, OptionsFragment::class.java) and Intent(context, FuturesFragment::class.java). A typo or rename then becomes a compile error instead of a silent mismatch.

The Intent is never started. It only carries the extras and a component to the target fragment, so pointing it at a Fragment class is fine. I'll drop the context!! assertion as part of this. The remaining !! on targetFragment and fragmentManager stay inside the try. Nothing opens the calculators yet, so whatever reads the result will probably still need checking. A test should confirm the component class name and the extras for each path.